The Qiniu file upload request builds its multipart body with the boundary delimiter typed out as a literal string in three places: the opening and part separators, the closing delimiter written at the end, and the closing delimiter counted for the content length. If any of these drifts from the boundary the request declares, the upload body is malformed or the declared length is wrong. The body should always be delimited by the request's single declared boundary, and the code that builds it should be readable.

Right now getParamsText writes a separator line of the literal "-----------------------------7d4a6d158c9" before the token, key and file parts. writeFinish writes "\r\n-----------------------------7d4a6d158c9--\r\n" at the end. getContentLength repeats that closing string so its byte count goes into the total alongside the params text and the file length. Nothing ties these literals to the boundary announced in the request's Content-Type. A change in one place silently breaks the framing, or leaves getContentLength disagreeing with what writeFinish actually sends.

I'll build every delimiter from the shared BOUNDARY constant instead: "--" + BOUNDARY for the separator lines and "\r\n--" + BOUNDARY + "--\r\n" for the close. I'm using the same expression in writeFinish and getContentLength so they can't diverge. I'm not pulling the closing string into a helper, because it's only two short sites. I still need to check where BOUNDARY is defined and confirm it is the value the Content-Type header uses. Only then does "--" + BOUNDARY reproduce the current delimiter, or correct it if the two were already out of sync. While I'm here I'll rename headen, one, two and tree to boundaryLine, dispositionStart, dispositionEnd and fileHeaders. The header text, the line endings, including the lone "\n" inside fileHeaders, and the part order stay as they are.

A test should build the body for a known token, key and file. It should check that each separator line equals "--" + BOUNDARY and that the stream ends with "--" + BOUNDARY + "--" plus CRLF. It should also check that getContentLength equals the total number of bytes actually written.